The timer preferences screen's injection base is written against a dependency graph the app no longer has. It expects a fragment-level component and reaches into the concrete component classes' provider fields, along with some private helper utilities. The app now has one hand-written application-level component and no fragment components. So this screen no longer fits the graph and can't get its dependencies. It should take everything it needs from the application's component through a narrow, typed entry point, the way the timer edit screen already does. It must keep the same attach-time checks and the same per-field lifetimes.

Right now HiltFragmentBase gets its component from getComponentManager(), which is a fragment-level component. In inject() it casts that component to FragmentComponentImpl and follows its singletonComponent field. From there it pulls hapticFeedback, inAppController, userTierProvider, nativeAdController, logger and preferences out of the concrete provider fields with unchecked casts. It calls the static SingletonComponentImpl.createTimeFormatter() for the time formatter. The screenModeControllerFactory comes from the fragment component's own provider. Around that, the class depends on three helpers in common.Extensions: shouldDisableGetContextFix, hiltViewModelFactory and checkState.

The underlying problem is that the application graph is now one hand-written component with no fragment components under it. Neither FragmentComponentImpl nor a fragment-level provider for the screen-mode factory has a place any more. Reading provider fields straight off a concrete class also ties this file to the graph's internals. I want this fragment to depend only on an interface. InjectorComponent already exists as the entry point for the component that injects TimerPreferencesFragment, but it is empty. I'll give it one typed accessor per field. The application's SingletonComponent implements it, and its formatter accessor is not cached, so each call builds a fresh formatter.

That shapes the base class. generatedComponent() will take the application context, cast it to GeneratedComponentManager and return its component. componentManager() will just return this, because the class is its own manager now. inject() becomes a plain series of accessor calls, with no casts to concrete components. I'm not building a small fragment component again just to keep the old structure. It would exist only to create one factory. The Hilt_TimerEditFragment base already shows the simpler pattern of asking the application component directly. The screenModeControllerFactory has nothing to come from except a new instance per injection. inject() runs once per fragment because of the injected flag, so each fragment still gets its own instance. That is probably what the fragment-scoped provider gave before.

The Extensions helpers go as well. For the get-context-fix flag I'll use Hilt's own FragmentGetContextFix.isFragmentGetContextFixDisabled, and for the state check I'll use dagger.hilt.internal.Preconditions.checkState. The error message stays the same, and a second attach to a different activity is still rejected. getDefaultViewModelProviderFactory will return the superclass factory, with no Hilt wrapping. This fragment's view model is produced with ownerProducer = requireParentFragment(), so it takes the parent's factory. The parent already defines its own defaultViewModelProviderFactory through timerEditViewModel. Nothing here needs a Hilt view-model factory.

There are edge cases around ordering. generatedComponent() now goes through requireContext(), so it would throw before attach. onAttach sets up the context wrapper before it injects, so the normal path is fine. I should check whether anything calls generatedComponent() or componentManager() earlier than that. The comment says the time formatter is built fresh for each injection. That only stays true because the SingletonComponent accessor builds a new formatter on each call. The other six fields must resolve to the application-scoped instances.

Alongside this file, InjectorComponent needs its accessors and SingletonComponent has to declare that it implements it. The fragment's imports move from subscription.InAppController to inapp.InAppController, which is the type the accessor returns. A test should attach TimerPreferencesFragment inside its parent and check that every injected field is non-null. It should check that preferences and logger are the same instances the application component hands out, and that two fragments get different timeFormatter instances. It should also pin down that re-attaching to a different activity still fails with the same "onAttach called multiple times" message.